The explanations page ("Erklärungen und Dialoge") is getting its own full-text search over group explanations, but clicks on the search results still go through the old search dialog and the old selection source. Clicking a find should select its group in the page's group tree. Clicking a find in the group already selected should mark it in the explanation.

Right now ResultClickListener keeps a SearchDialog as its owner. It decides between "show" and "select" by comparing module.controller.getSelectedId() with the clicked row's id. Clicking the entry that is already selected calls module.showEntry(type2, kind), and any other entry is only selected by id. SudokuModule now holds the group selection in its groupTree field, and the search window is the new ExplanationSearchDialog. So the listener has to be typed to that dialog and read the selected id from groupTree. Otherwise it won't compile against the new module, or it will compare against the wrong selection.

I'm keeping the two-branch logic and only changing where the selection comes from. That way the "click again to mark" behaviour stays the same. The other helpers that take the dialog (ShowDialogListener, SearchFieldListener, ResultTableModel) need the same type swap. Any remaining use of controller elsewhere still needs a look. A test should check that clicking a row whose id equals groupTree.getSelectedId() calls showEntry, and that clicking any other row only changes the selection.